An AI policy whose domain_name holds several comma-separated domains matches no domain monitors, so its detection finds nothing. Each listed domain should resolve to its monitors, and the names should still match transactions stored with ':' written as '_', such as a domain with a port.

Right now getDomainNameList passes the whole domainName string to SiteManager.getDomainMonitor in one call and collects the domain name of each monitor in the returned map, in the map's value order. When a policy's domain_name comes from Elasticsearch as a list, EsUtil.getString now joins it with commas. That joined string probably matches no monitor, so the list comes back empty or wrong. I'll split domainName on commas and look up each part separately, appending names in order and skipping any already collected. A site-wide "ALL" lookup and a specific domain could return the same monitor, so without the skip the terms query would carry duplicates.

Splitting here is simpler than teaching SiteManager to understand lists. The callers in TxFilter and TxAiDetectionFilter then map ':' to '_' through TxFilterSupport.toEsDomainNames before building the terms query. A test should cover a policy on a named domain with a port, such as ai.named:8443, next to a site-wide ALL policy, and check that both raise events.